The tablet browser toolbar, and several other Compose screens such as the site panels, approval screens and field pages, build their modifiers through helpers with opaque names like cl7.f, cl7.r, cl7.n and p0a.j. They also call a bare `materialize` and a `mutableStateOf$default(null, null, 2, null)` form. Reading this code means guessing which call sets height, width, size or padding, so layout changes are slow and easy to get wrong. The calls should say what they do, with the same layout and state behaviour as today.

The toolbar composables lay out a fixed structure. The outer row fills the width, is 44 high and has horizontal padding of 12, with the test tag "browser.tablet.toolbar". Inside it sit a leading slot 132 wide, a center box holding an address area at most 540 wide and 44 high, and a trailing slot that is 132 wide when split view is available and 88 when it is not. The buttons are 44 square and the static icons are 20. Every one of these sizes goes through an unclear helper: cl7.a is used as a fill-width modifier, cl7.f takes a height, cl7.r takes a width, cl7.n takes a square size, and p0a.j takes horizontal and vertical padding plus a trailing mask. Only the nearby comments and local variable names say what each of them means.

The problem is readability, not behaviour. I want each call site to name what it does. So the fill-width value becomes SizeUtils.fillMaxWidth, and height, width and size become SizeUtils.height, SizeUtils.width and SizeUtils.size. Padding becomes PaddingUtils.padding, and modifier materialisation becomes ComposedModifierKt.materializeModifier. I will call these named helpers and keep each argument list exactly as it is, including the trailing mask value 2 on padding. That way nothing about the measured layout moves. Rewriting each composable into idiomatic chained Kotlin-style modifiers would read better still, but it would touch argument order and defaults at dozens of sites. The risk of a silent layout change is not worth it here.

The mutableStateOf$default(null, null, 2, null) calls pass mask 2, which probably means the policy argument is defaulted. I will spell that out as mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). I expect that to keep the same equality semantics for the button, window and root bounds states. I should confirm that the default policy really is structural before relying on it. These states are still remembered under the same invalidation conditions, so recreation timing does not change.

One helper, cl7.t, stays as it is. It builds the 540 upper bound on the address area with its own mask argument. I am not yet sure which named helper matches its parameter order, so I leave it until I can check it. The same care applies in the other screens. cl7.c there looks like fill-max-size and cl7.h like a height-in bound with a default mask. Those two need the same one-to-one mapping, and I should confirm each mapping against the helper's body rather than against how it is used.

This has to be done across every screen that uses these helpers, not only the toolbar. If only some files move to the new names, a reader has two vocabularies to learn. The site panels, approval screens and field pages all use the same calls, and probably more files do too, so I will search the project for the old names. The old entry points may need to stay until every caller has moved.

For tests, I want layout assertions that hold before and after the rename. They should check that the node tagged "browser.tablet.toolbar" is 44 high and spans its parent's width. The trailing slot should measure 132 with split view and 88 without, and the leading slot 132. The address area should not grow beyond 540. The buttons should be 44 square, with semantics tags under the "browser.tablet." prefix. A test that recomposes with unchanged inputs should also show that the remembered bounds states are reused and not recreated.